When an ad unit has more than one unit id and the first one fails, loadNext moves on to the next id. The Mi ad loaders keep reusing the SDK object built for the first id, so the fallback ids are never actually requested. The next id in the list should really be requested.

In NativeTemplateAd, mAdTemplate is only built when it is null. It is built with whatever adUnitId the first load passes in, gets onCreate(), and is reused on every later load. The comment says so directly. So when loadNext hands a different adUnitId to the load path, the SDK still loads the original id. A bad first id therefore fails forever. The other Mi units, which are banner, video, both interstitials and the feed native, have the same guard and need the same fix.

I'll store the unit id the template was built with in a field. I'll rebuild and call onCreate() when the template is null or the requested id differs from that field. I won't rebuild on every load, because repeated loads of the same id can keep reusing one object. The test should create each unit type with an empty first id and a good second id. It should then check that each one reports one failure followed by a success. Native probably reports two successes because both native classes share that name.